Some requests collapse every non-success HTTP response into a generic unknown error. A place search the server answers with 400 should tell the user no place was found, and a failed route request should show the message from the server's error body.

Right now the first two callbacks in DAO bail out with ErrorEnum.UNKNOWN_ERROR whenever response.isSuccessful is false. The third callback and the synchronous execute() call bail out when the response is unsuccessful or its code is not 200. Any information in an error response is thrown away before the code after those checks runs. That code probably already knows how to turn a 400 into "no place found" or read a message from errorBody, but that still needs a look.

For the first two requests I let only 400 through and keep UNKNOWN_ERROR for other failures. That 400 means an empty or invalid search, not an outage. For the other two I invert the check: only a successful response with a code other than 200 is rejected, so every error response reaches the body parsing. I must make sure that code copes with a null body() on failures. Tests should pin down that a blank search answered with 400 yields the localized general_no_place_found_message, and that a routing error body's message reaches onObjectError.